The stock and guide tests only cover one warehouse and one kind of guide, so real gaps go unchecked. A product held in several warehouses should have its own stock, balance and kardex per warehouse. The product's total stock should still add up across warehouses, and no one should have to seed product/warehouse rows by hand. Exits should be valued at the running average cost, with and without IGV. Sales, transfer and carrier guides should each show up only in their own view. Transfers should keep their destination warehouse. Tests should pin all of this down.

The current stock test seeds a productoalmacen row for product 601 in warehouse 61 by hand before moving any notes. All of its checks then assume that single row. USP_ACTUALIZAR_STOCK is expected to return "1", and the saldo and stock checks against productoalmacen filter only by id_producto. The product-level stock is expected to equal the warehouse stock. Because of this, the test cannot tell whether per-warehouse logic works at all. A procedure that ignored id_almacen would still pass. I want the test to exercise a second warehouse and to stop seeding the join row, so that note entry is expected to create it.

In the first test I am adding an entry of 4 units at cost 2 into warehouse 62. I then expect USP_ACTUALIZAR_STOCK to report "2", which is probably the number of product/warehouse rows it touched. FN_STOK_REAL scoped to warehouse 62 should give 4. The productoalmacen checks become filtered by id_almacen = 61, so warehouse 62 cannot leak into them. After UpdateKardex, the stock on producto should be the sum across warehouses: 9 in warehouse 61 plus 4 in warehouse 62, so 13. The final v_kardex check also needs the warehouse filter, because the 62 entry is still live after the ni[1] annulment.

The old test asserted inventario_permanente_valorizado = 20 for product 601. That value depended on the annul sequence and the stock in warehouse 62 would now shift it, so I am moving valuation into its own test with a clean product, 606, in warehouse 63. Two entries of 10 units, at cost 2 and at cost 4, give a running average of 3. An exit of 5 should then be valued at -15 in ISP_kardex_valorado_COSTO_PROMEDIO. With IGV it should be -17.7, which matches an 18% uplift on 15. The inventory value should be 20 + 40 - 15 = 45. Weighted-average numbers like these show clearly whether the procedure uses the average or simply the last or first cost. The exit is recorded through LogNotaSalida.GrabarNotaIngreso; the odd name is unclear, but it is the existing entry point for saving an exit note.

On guides, the three save methods in Dataguiaventas currently all call Grabar("guia", Id) with nothing that marks which kind of guide it is. The views v_guiaremventa, v_guiaremtraslado and v_guiaremisionTransportista therefore probably can't split them apart. I am having Grabargv, Grabargt and GrabarGuiaRemtransportista set "tipo" to VENTA, TRASLADO and TRANSPORTISTA before saving. Stamping the type at save time is simpler than inferring it from the series prefix, and it keeps one table. The views will still need a look to confirm they filter on that column.

The guide test saves one guide of each kind. It then queries all three views for the same three series and asserts that the row counts add up to exactly 3, which catches both missing and duplicated rows. The sales and carrier views' rows are then checked by serie. The transfer guide now passes id_almacen_destino 63, and the transfer view must expose that value, so the destination is known to be stored and surfaced.

Edge cases I want covered are a product that moves only in one of two warehouses and the annulment of entries and exits once a second warehouse exists. I also want v_guiaremisionventa to keep reporting id_estado 0 after Anular, unchanged by the new type column.